CachedHashMap extends a map type with unclear single-letter names and overrides mutators named j, k and l. It needs to work against the real androidx.collection ArrayMap API, so that Glide's Options and related pieces compile against the library. The cached hash code must still reset whenever the map changes.

Today CachedHashMap extends androidx.collection.a_2 and overrides j(h_2), k(int) and l(int, Object). Each override sets the cached hashCode back to 0 and then calls super. The class comment says every mutator must clear the cache, or hashCode goes stale. The callers are moving to the real library at the same time. Options now holds an ArrayMap and calls keyAt, valueAt and putAll(SimpleArrayMap), and DrawableDecoder implements ResourceDecoder. So this class has to extend ArrayMap, and its overrides have to match ArrayMap's real method names. If the names don't match exactly, the @Override annotations stop the class from compiling, rather than letting the cache go stale after putAll, removeAt or setValueAt.

I'm mapping j to putAll(SimpleArrayMap), k to removeAt and l to setValueAt. Each keeps the same reset-then-super pattern and the same return values. The zero-means-uncomputed rule stays as it is. Any other mutators further down the class, such as put, probably need the same renaming, and that still needs a look. A test should copy Options with putAll, change a value, and assert that the hash code differs. It should also check that the disk cache key matches Glide's own Options.